QueueListsFragment no longer compiles because the shared fragment and navigation APIs it relies on have been renamed. The fragment needs to move onto the current names so the queue-lists screen still builds, binds its click handler, supplies its layout, and opens the chosen list.

QueueListsFragment still uses the old names. It hands itself to the layout through binding.setFragment, overrides getLayoutResId to return R.layout.fragment_secondary_queue_lists, and, once the switch has picked op and target, opens the screen with op.fragment(target).buildOpen(). The base fragment and the generated binding now expose getLayoutId and setPresenter. The navigation builder now uses push. Other fragments such as FeedFragment and AutoDownloadFragment are moving to the same names, so this file has to follow.

I am keeping the change to a pure rename. The layout id and the switch logic stay as they are, including the default case that returns early. The fragment still passes itself to setPresenter. The layout variable probably has to be named presenter for that setter to exist, and its click bindings need a look. A test should check two things. The fragment inflates fragment_secondary_queue_lists. Each handled click navigates with a push to the fragment built for that target.